When a spot measurement is restored under an id it already has (for example, when the live view comes back), the thermal image gets a second spot. The image should keep exactly one spot per id, so that removing that spot leaves the image clean.

Right now addSpotMeasurement always calls baseThermalImage?.addSpotMeasurement(0, 0). Only after that does it check whether measurementCollection.spotMeasurementsIds already contains the id. So the id list is guarded against duplicates, but the image is not. The live image is carried from frame to frame and already holds the spot. A restore therefore adds an extra spot on the image, and the image's spots drift out of step with spotMeasurementsIds. The existing comment says that adding the image spot and appending the id must happen in the same step to keep both lists aligned, and this duplicate breaks that.

The fix is to move the image call inside the same contains check, so the spot and the id are added together or not at all. I prefer this to removing duplicates from the image afterwards. The listener assignment stays outside the check, and the real position is still applied later by handleSpot. A test should add id 7 twice to one image and assert there is one spot, then assert there are zero spots after removeSpotMeasurement.